The new-booking and change-booking screens each wire their own four click handlers for the start date, start time, end date and end time fields. The two copies are near-identical but stay separate, so a fix to how a date or time pick moves a booking could land in one screen and not the other. Both screens should share one picking behaviour, and what the user sees should not change.

Right now BookingActivity gives each of the four text views its own click listener. Each listener opens BookingTimes.pickDate or pickTime, seeded from presenter.bookingTransfer, and the pick goes to one of four presenter callbacks. Those callbacks run BookingTimes.onDay or atTime on the current start or end, then call setStart or setEnd and refresh the views. ChangeBookingActivity does the same thing against presenter.bookingInfo and its own setStart and setEnd. So the turning of a picked day or time into seconds is written out twice, once in each place. I want one helper in BookingTimes that takes the activity, two getters for the current start and end, and two setters that take seconds.

The getters have to be lambdas, not values. The booking on the presenter can change or be replaced after onCreate, so the current time must be read when the user clicks. It must be read again when the pick comes back, so that onDay and atTime work from the latest value. The presenter then needs only onStartPicked and onEndPicked taking seconds, and the four older callbacks go away. Any other callers of them still need a check. A test should pin down that a date pick keeps the time of day, that a time pick keeps the day, and that each one changes only start or only end.